When an appointment with several notes is edited or resubmitted, only the first note reaches the post values; elsewhere the notes are flattened into a single string. Every note should be kept and sent as a list, so nothing is silently dropped on save.

The post-values `Appointment` has `mNotes` as a single `String`, serialized as "note". That is why `AppointmentDetailActivity`, in both places where it fills `mPostAppointmentValues`, copies only `mAppointment.mNotes.get(0)`. Other paths squeeze the list into a string instead: the detail view model runs the entity's notes through `gson.toJson`, and the worker uses `ApptTypeConverter.tolistToString`. Joining everything into one string would keep the type, but it is lossy and probably does not match what the server expects.

I'll turn the field into an `ArrayList<String>` under "notes" and assign the whole list here. The Parcelable code must switch to `createStringArrayList` and `writeStringList`. The calendar import and the details fragment must wrap their single text in a list, and the view model and worker must pass the list straight through. An empty or null list still leaves `mNotes` unset. The assignment shares the appointment's list rather than copying it.

In the second spot the emptiness check reads `appointment.mNotes` but the value comes from `mAppointment`, which still needs a look. Tests should check that every note survives into the post values, that a parcel round trip keeps the list, and that the JSON has a "notes" array.